ItemGrouper takes an ItemProvider, but ItemProvider stands for a lazy layout's items. What ItemGrouper really needs is the thing it looks trip entries' categories up in, which is the database data source. Give the grouper a dependency that matches that role, so the two concepts stop being mixed up.

Today ItemGrouper is a suspend lambda with a mode byte. It keeps the items list and an ItemProvider in its fields, passes the provider through create() when building a new instance for the current mode, and reads it again in invokeSuspend. The provider type is wrong for the job. ItemProvider serves a lazy layout's items, while the grouper needs to resolve category labels from the database data source. I want a separate CategoryLabelProvider that holds a DatabaseDataSource. I could widen ItemProvider instead, but that would keep two unrelated roles tangled in one type.

In this file the change is only the type: the field, the constructor parameter, and the locals in create and invokeSuspend. The mode switch and the grouping logic stay the same. The callers that construct ItemGrouper probably still pass an ItemProvider, so each of them needs a look and should pass a CategoryLabelProvider built from the data source. A test should check that each mode still groups the items the same way when given the new provider.